On the cloud disk, a file or folder row's option bar only offers share and delete. Users who want to rename an item or put it in another folder have no way to do it from the row. The bar should also offer rename and move, but only where the change is allowed. That means normal mode, a list that is not read-only, not inside a shared folder, and an item that permits the action. After a rename or move, the drive lists should refresh so the item shows up under its new name or place.

Today Disk2ItemView builds an option bar with two entries, share and delete. The refresh logic shows share when the model is shareable and there is no shareModel, and shows delete when a delete action exists. The "more" button appears in multiple selection mode or when either option is visible. There is no path to rename or move an item, so I am adding two more options built the same way through addOption, with the labels "rename" and "move".

Rename opens a CommonDialog titled "rename", prefilled with the current name, and hands the entered name to Disk2Util.rename. Move starts the directory picker that the Disk2 module API provides through makeSelectDirectoryIntent. It goes through BaseActivity.startActivityForResult with an ActivityResultAction. On RESULT_OK it calls Disk2Util.move with the picked folder. The picker returns a plain id in the "id" extra, while the move target is a typed id, so I prefix it with "D". That conversion is easy to get wrong, so it gets a comment. A cancelled picker does nothing.

In both handlers I copy model into a final local before opening the dialog or picker. The row can be rebound to another item while the user is typing or picking. Reading model only at callback time could rename or move the wrong file.

For refreshing, I could pass a callback down from the fragment. However, a move changes both the source folder and the destination folder, and those may be different list screens. So the shared success action sends a local broadcast, "DISK_SDK_FILE_MOVE_ACTION", through LocalBroadcastManager. Rename reuses the same action. The drive lists probably already listen for that action, but I still need to check that the file list fragments register for it and reload. If they don't, nothing will visibly change after a move.

Visibility is where the rules live. I compute canChange as: a model is present, the mode is NORMAL, the list is not readOnly, and there is no shareModel. Items in a shared folder are read-only, and nothing is moved out of one. Rename additionally requires model.isEditable(). Move requires the list's moveAble flag and model.isMoveable(). The "more" button must now also appear when only rename or move is visible. Otherwise an item that can be renamed but not shared or deleted would hide its bar entirely. Multiple selection mode falls out of canChange because of the NORMAL check. The class comment should also list rename and move.

The handlers cast getContext() to Activity and to BaseActivity. That holds only if rows are always inflated with the hosting activity as their context. Rows inside a wrapped context would crash, so that is worth confirming where these views are created.

Tests should cover the visibility matrix. Rename should be hidden when readOnly, when a shareModel is set, in multiple mode, or when isEditable is false. Move should be hidden when moveAble or isMoveable is false. "More" should be visible when only rename is possible. Further cases:
- a picker result of id "42" should yield a move target of "D42";
- a cancelled picker should call no move;
- a rename should use the model captured at tap time;
- a successful rename or move should send exactly one broadcast.